The tutorial pager misbehaves in several ways. Every time the screen comes back to the foreground it downloads the tutorial images again, appends them to the pages already there and rebuilds the pager, so pages pile up and the user's place is lost. An image that fails to decode still becomes a blank page. Pressing Back before the pages finish loading crashes the app, and a download that finishes after the screen is closed can also crash. The tutorial should load once, show only usable images, and let the user leave at any moment without a crash.

Right now onResume calls getTutorial unconditionally. getTutorial runs in the background, fetches the tutorial resource list, opens each URL, decodes it with BitmapFactory.decodeStream and adds the result straight to tutorialBitMap, then loadFragment builds a new ViewPager adapter from that list on the UI thread. Because the list is never reset, each pause and resume adds another full set of bitmaps and the adapter is rebuilt, so the page count grows and the current page resets. decodeStream returns null for data it can't decode, and that null goes into the list as well. The input stream from openConnection is also never closed.

For the repeated fetch I'm gating the call in onResume on pager being null. pager is only assigned in loadFragment, so once the pages are built a later resume leaves them alone. I could instead clear tutorialBitMap before each fetch, but that still re-downloads every image on every resume and still throws away the user's position, which is exactly what feels broken. A null bitmap is simply skipped, and the stream is closed in a finally around the decode.

Back is the crash a user hits most easily: onBackPressed calls pager.getCurrentItem() and pager is null until loadFragment runs. While loading, Back should just leave, so a null pager takes the same path as being on the first page and calls super.onBackPressed.

Leaving mid-load raises the lifecycle edge. The download can still be running when the activity is destroyed, and onDestroy apparently clears tutorialBitMap, so the background loop could throw when it adds to a field that is now null. I'll have getTutorial capture the list in a local at the start and add to that, so the download just finishes into a list nobody uses. Then loadFragment, which runs later on the UI thread, checks whether tutorialBitMap is null and returns without touching the views or the fragment manager of a destroyed activity. Whatever cancellation the background id "tutorial" allows probably deserves a look, but this guard doesn't rely on it.

The test should build the activity, wait until the pager has an adapter, then pause and resume, let the background work settle, and assert the list still holds the original count of three images. A second part should hold the image host's requests open, start another tutorial activity, wait until a request is pending, press Back, check the activity is finishing, and then destroy it. The shared test base now collects anything that reaches the default uncaught-exception handler and fails on it, so a crash from the late download or from loadFragment would surface there.